The chat device helper no longer builds against the current recording utility and chat entity. The busy check and the completion flag use the old accessor names. The helper needs to follow the new property names so that device recording and answer completion keep working as before.

Before starting a device recording, handlerRecord refuses if WeikeChatGpt or RecordAudioUtil is busy. It answers with 0xFF on the streaming protocol, or a failed conversion otherwise. After the final reply, the streaming and non-streaming paths set the entity's completion flag, then save it through ChatGptCacheMgr.saveLastEntity. RecordAudioUtil now probably exposes its busy state as a Kotlin property, isWorking, instead of a method. The entity's flag is now named isComplete, so the calls to isWorking() and complete no longer resolve. I only need to switch to property access. WeikeChatGpt keeps an explicit isWorking() function next to its property, so that half of the condition stays as it is.

ChatAppHelper needs the same isComplete change. The record callbacks elsewhere move to BaseCallback<Boolean>. A test should confirm a busy recorder still gets 0xFF, and that a finished answer is saved as complete.